FileDownloadHandler no longer compiles against the updated async HTTP library, whose response handler now reports failures and successes with a status code, headers and a byte body. Downloads must still report failure through the existing path, so the handler needs to work with the new callbacks.

Right now FileDownloadHandler overrides onFailure(Throwable, String) and calls onFailed() from it. The newer AsyncHttpResponseHandler has no such method. Its failure hook is onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). It also declares onSuccess(int, Header[], byte[]) as something every subclass has to supply. That makes the old override a compile error and leaves the success method missing.

I will move the failure override to the new signature and keep it calling onFailed() unchanged, which needs the org.apache.http.Header import. I considered routing the download result through the library's onSuccess. I won't, because this handler writes the body to a file in sendResponseMessage and reports the path through its own success callback. So onSuccess stays empty, with a comment saying no body-carrying success message is ever sent.

Callers that overrode onSuccess(String fullPath) move to onDownloadSuccess, such as ApkDownloadManager. Other subclasses probably need the same check. A test should confirm that a failed request still reaches onFailed and that a completed download reports its path only once.